Dialogs shown through PageNavigator ignore the request's cancelable setting. Whether a dialog can be dismissed by back or outside taps follows the scrollable flag instead. Separately, dismissing dialogs by tag crashes when a request has no title. Dialogs should honor their cancelable setting, and untitled requests should be handled without errors.

When PageNavigator builds an AlertDialog, it calls dialog.setCancelable(request.isScrollable()). A comment there even documents this, but nothing justifies it. Callers set isCancelable() and expect it to take effect. Meanwhile a scrollable dialog turns cancelable, and a non-scrollable one can't be cancelled even when the caller asked for that. I'll pass request.isCancelable() and rewrite the comment so it no longer describes the old mapping. I won't keep any fallback to isScrollable; the two flags mean different things.

In the tag-based dismissal path, dialogRequest.getTitle().equals(tag) throws a NullPointerException when the title is null. The build path already allows this, since it only sets a title if request.getTitle() != null. I'll guard with a null check, so an untitled dialog never matches a tag and stays open. Tests should pin down three things: a request with cancelable true and scrollable false yields a cancelable dialog, the reverse yields a non-cancelable one, and dismissing by tag with a null-titled request doesn't throw.